Several student-side screens still check "is this timestamp today" and "are these two timestamps on the same calendar day" through the `DateUtils2` helper. The rest of the common utils now uses `DateUtils` for these checks. The message screen's challenge badge and notification-permission tip should use that same helper, with no change in behaviour. This keeps date logic in a single place, so fixes to day-boundary handling reach every caller.

In this presenter, `DateUtils2` is used twice. The first use is during view setup: the `freeView` badge is shown only when `StudentPrefs.getNewChallengeLongTime()` is today and `getHomeMessageNewChallenge()` equals 1. The second use is in `updateNotifyTip`: the notify tip is hidden when the stored close-hint time falls on the same day as now, or when notifications are already allowed. Both calls only need `isToday` and `isSameDay`. `DateUtils` in the same package probably exposes those with identical signatures. I'll confirm that before relying on it, along with `formatSlashDate`, which another caller needs. If it does, I only have to swap the import and the two call sites. The conditions themselves stay exactly as they are.

I'm doing this as a coordinated rename across all callers rather than leaving a forwarding shim. That way no file keeps a dependency on the old helper. The fragment, the home presenter, both evaluation dialogs, the study view and the self-clock presenter get the same swap. The group chat delegate presumably already has some other `DateUtils` in scope, since it uses the fully qualified name, so I'll check its imports. Edge cases to keep in mind are a stored timestamp of 0 and times just around midnight. A test should pin down `isToday` and `isSameDay` for times on either side of local midnight, and it should confirm that the badge and the tip appear under the same conditions as before.